The shared static fields in ApiUrls have names that say nothing about what they hold. The value CameraPublishActivity keeps while the picture chooser is open, for example, is called unreadCount. Each field should be named for its actual meaning so readers stop misreading them.

CameraPublishActivity stores the current image count in ApiUrls.unreadCount just before it launches CameraChooseActivity with the list, and onDestroy resets that field to 0. The field's own trailing comment in ApiUrls says it holds the pictures already in the post, so the name is misleading. Most of the other fields in the class are mislabelled the same way, for example isVip for "follow relations changed". I want to rename every field in ApiUrls to match the meaning in its comment, not just add more comments, because the comments never show up where the fields are used.

A rename like this has to reach every reference in the same step or the build breaks. Here the picture-count field becomes postPictureCount at both places it is used. The other callers need the same rename: MainActivity, the fever-exchange screens, HomeFragment, Logger2, the follow and fan lists, UserEditActivity, the share code, and FeverTest. Other readers of postPictureCount, probably the chooser itself, still need a look. Behaviour should stay exactly the same. The existing FeverTest assertion on the fever-balance flag only needs the new name.